Two problems on the home screen. After a pull-to-refresh, the limit-buy section keeps showing the list from the first load, even when the shop has since changed its limit-buy items. Also, every time the app regains focus it wipes the clipboard whenever it holds any text, including text that has nothing to do with the app. Refreshing should show the current limit-buy list, and only recognised share content should be cleared.

In the load callback, the limit section is added only when `info.getLimit()` is non-empty. `limitAdapter` is built once from the first non-empty list, and every later load re-adds that same instance without giving it the new list, so it keeps showing the old items. I want to keep reusing the instance, because the code clearly does that on purpose. Creating a new adapter on each load would be an alternative, but I'd rather keep reuse and hand the existing adapter the fresh list before re-adding it. I still need to check that `HomeLimitBuyAdapter.setData` refreshes the items the adapter reports. A test should change the server's limit list, pull again, and expect the limit section to report the new item count.

In `ClipBoardIntent`, the paste handling ends in an if/else-if chain over the cut and group share-link prefixes. After that chain, `ClipBoardUtil.clear` runs for any non-null text, even when neither prefix matched, so unrelated user text is lost. I'll add a final else that returns early, so clearing happens only after a link is recognised. The marked "yxtrade:" text should still be cleared, and I need to confirm that path still reaches the clear. I'll update the javadoc, which currently says the clipboard is cleared after either branch. The test helper should check that the clipboard is empty when an activity was started and unchanged when nothing started.